The add-drink screen routes its server calls and their responses by bare numbers: 327 for the unit list, 328 for the type list, 331 for the beer/wine search, and 340 for fetching a single drink. The same numbers appear both where each call is started and in the response handler, with nothing tying them together or to the codes used elsewhere in the app. A typo or a clash with another screen's code would silently send a response down the wrong branch. The screen should refer to these request codes by meaningful shared names, so they are readable and defined in one place.

Right now AddDrinkActivity calls startApiCall with literal request codes. CallListApi passes 327 for "places/getbeernwineunitslist" and 328 for "places/getbeernwinetypeslist". The search method passes 331 for "places/searchbeernwine", and callGetBeerwineApi passes 340 for "renberia/getbeernwine?id=". apiResponse then compares requestCode against those same literals to decide whether to rebuild unitlist, stylelist, the drink and beer lists, or the single-drink detail. Even the Javadoc on apiResponse lists the raw numbers. The pairing between sender and handler exists only by convention, and nothing in the file says what each number means.

The underlying problem is duplication of magic numbers across two distant places in a long file. The fix I want is to replace each literal with a named constant from the project's shared Constants class, using the same name at the call site and in the matching branch. The names are GETBUSINESSUNITLIST_APICODE for units, GETBUSINESS_STYLELIST_APICODE for types, DRINKMENU_SEARCHBEERWINE_APICODE for the search, and GETBEERWINE_APICODE for the single drink. I'm not declaring private static finals inside this activity. Other screens probably hit the same endpoints with the same codes, and a shared class keeps them from drifting apart. I still need to confirm that those four constants exist in Constants with the values 327, 328, 331 and 340. If any is missing or holds a different value, I have to add it or reconcile it before this compiles and keeps its current behaviour.

One edge case matters. The codes must stay distinct from each other, since the if/else chain in apiResponse takes the first match. Two constants that happened to share a value would starve a branch. I should also check whether a constant already used elsewhere with one of these names carries a different value. If it does, swapping it in here would change which branch runs, so the check is about values, not just names. The method bodies stay untouched. This includes the note that drinklist is rebuilt together with beerlist because checkDrinkExists compares against drinklist.

The Javadoc on apiResponse needs updating so it names the constants instead of the numbers. Otherwise it would document values that no longer appear in the code. Beyond that, nothing else in this file should change. The endpoints, HTTP methods, loading messages and the no-internet toast path all stay as they are.

For a test, the useful assertions are on behaviour. Delivering a units payload with GETBUSINESSUNITLIST_APICODE should fill unitlist. Delivering a types payload with GETBUSINESS_STYLELIST_APICODE should fill stylelist. The search and single-drink codes should reach their own branches. A simple check that the four constants are pairwise distinct would also catch a future collision early.